The chart-area Robolectric tests (ChartTest, BulkCancelTest, ShiftPassengersTest, CoachLayoutReportingTest and others) each repeat the same boilerplate. Every @Before writes the server URL, a logged-in operator and a privilege model into preferences by hand. Several files also carry a private helper that measures and lays out a RecyclerView at 1080 wide by 8000 tall, and some open ViewReservationActivity and poll for a tab fragment. The copies drift and bloat every test. The wanted outcome is one shared way to log in, lay out list rows and open a reservation tab. Behaviour under test stays the same.

Today ChartTest's logIn sets "server_url" to the test server address. It stores a LoginModel with api_key "op-key-1", name "Olivia Operator" and travels name "Demo Travels" under "pref logged in user". It stores a PrivilegeResponseModel with country "India" under "pref privilege details". A private fill(RecyclerView) does an exact measure at 1080×8000 and then a layout, so children exist to read. ChartTest calls fill in chartFromBookingTab on the services list, in RecyclerView.rows() on the outer and nested lists, and on passengerListSortby in a test. BulkCancelTest, ShiftPassengersTest and CoachLayoutReportingTest carry near-identical copies. Only the privilege model differs: BulkCancelTest adds bulkCancellationConfig = "applicable_percent".

The fix is to move these into ServerTest, which all of them already extend. I want logInOperator(privileges) to write the URL and the fixed operator and take the privilege model as an argument, since that is the only part that varies. I want laidOutRows(list, height) to measure and lay out at full width and the given height and return the child views. The other callers can then map those children straight to bindings; ShiftPassengersTest and BulkCancelTest do exactly that. I keep the height a parameter instead of hard-coding 8000, because a later test may need a different viewport. Width stays 1080, as every copy uses it. Returning the children, not Unit, lets callers drop their own loop over childCount.

In ChartTest the fill calls become laidOutRows(..., 8000). The return value is ignored where the code binds by getChildAt afterwards, as in chartFromBookingTab, rows() and the stage test. That keeps the assertions identical. The LoginModel import goes away here. View and RecyclerView are still needed, for View.GONE and the rows() extension. For the other files I also add chartScreen() and shownTab<T>(activity, index). These replace the ViewReservationActivity build with pickUpResid 1000, the viewpager item switch and the fragment polling. ChartTest's openChart is outside this work and probably still needs a look.

The edge case to watch is nested lists. rows() lays out each inner rvNestedItems after the outer layout, and that order must hold. A regression test is the existing suite: the services list must still show "PM-101 Pune Mumbai Night Express" at row 0. The passenger, bulk-cancel and shift assertions must pass unchanged, which shows the shared helpers lay out the same rows the private ones did.